The loop handler class works correctly, but its fields, constructor parameters and locals have vague names such as primary, secondary, tertiary and fallback. They do not say that the object is a for statement with init, condition, update and body parts. Anyone reading execute(), toString(), equals() or hashCode() has to map each name to its role in their head, and the class comment has to explain that mapping. Please make the names describe what each part does in the loop. Behaviour, constructor argument order and the public surface must not change.

Today execute() dispatches primary once, then loops while secondary resolves to true. On each pass it runs fallback, breaks on a true result, returns a negated result as is, and otherwise dispatches tertiary. That is exactly a for statement, but none of the names say so. The class comment has to spell out that primary runs first, secondary is the test, fallback is the body and tertiary runs after each pass. The inline comments keep restating the same mapping. The names are the real cause of the confusion, not the logic.

I'll rename the four fields and constructor parameters to init, condition, update and body, and rewrite the comments to use those words. I'll keep the constructor's parameter order as it is. Callers pass arguments by position, so nothing outside changes, and Java parameter names are not part of any call site. I'm leaving the class name FallbackChain alone. Renaming it would touch every place that constructs or refers to it, and I'd need to check all of those first. That wider change deserves its own look rather than being folded into a local clarity pass. The Handler2 parent, the dispatch signature with its unused opcode, key and seed arguments, and the magic constants passed to it all stay as they are.

The smaller names get the same treatment. The array is called param in dispatch and objArr in resolve, and I'll call it args in both, plus the doc comments that mention it. In equals() the cast local fallbackChain becomes other. That reads better and no longer clashes with the idea of a "fallback" part. In hashCode() the locals hashCode, hashCode2 and hashCode3 become initHash, conditionHash and updateHash. The combining expression keeps the same shape: 31 * (31 * (31 * init + condition) + update) plus the body hash, with null parts counting as 0. So the documented 31810 example for part hashes 1 to 4 still holds. The toString() method keeps its decodeString calls and the encoded arguments exactly as they are. Only the field references appended between them change.

Some edge cases need to stay exactly as they are. init and update may be null, because dispatch goes through resolve(), which returns EvalResult(null) for a null resolver. handleWith uses the same path. condition, by contrast, is called directly and must be non-null, and the comment should keep saying that under the new name. In toString(), init and update are skipped when null, while condition and body are always appended and print "null" if absent. equals() still requires the exact same class and compares all four parts in a null-aware way.

Nothing outside this file needs to follow, since every reference to the old field names lives inside it. I'll check that no other code reaches these fields by name through reflection or similar. They are private, so that is probably not the case.

Tests should pin down that behaviour is unchanged. init runs exactly once. A condition that is false at the start means the body never runs. A true body result stops the loop and yields a fresh EvalResult(null). A negated result is returned as is and skips update for that pass. update runs after each normal pass, and a null update or init is tolerated. For equals() and hashCode(), two instances built with the same arguments in the same order must be equal and hash alike, and the 31810 case should still come out the same. The toString() output should be compared against what it produced before the rename.